Several explanatory comments in the Hamster hardware classes point readers at the wrong methods. They name things like setBuzzer, addLeftSpeed, resetState or playSound where the behaviour actually lives in setBothLeds, changeOutputABy, onStart or writeSerial. A few comments also run past the line-length limit. Anyone following these notes ends up in the wrong place, so the comments need to name the real methods and fit the style rules.

In HamsterHardware, setLeftLed maps colors 8 and 9 to 4 and 5 and passes every other value through unchanged. Its comment says setRightLed and setBuzzer apply the same mapping, but the buzzer has nothing to do with LED colors. The sibling that shares the mapping should be setBothLeds, and I'll confirm its body before naming it. setOutputA writes under id 4194307, which is cached as leftSpeed, and its comment credits addLeftSpeed with adding to that count. The method that uses the cached count should be changeOutputABy, and I'll check that name too. The comments in onStart and setTempo are accurate, but each has a line that is too long, so I only rewrap them.

HamsterSHardware has the same kind of drift and gets fixed alongside. Its comments mention resetState where onStart does the reset, playSound and startTextMode where the token-producing methods are writeSerial and readSerialUntil, and moveDistanceTimed and spinRight where playNoteForBeats and moveBackwardCm are meant. The fix is to correct the wording only and leave the code alone, since the code is fine and just described wrongly. Nothing executable changes, so no behaviour test applies. The main checks are that the build and the style or line-length checks pass, and that every method named now exists and really does what its comment says.